Building list and detail views of users and their roles means calling select on each entity to keep a whitelist of fields. Every call has to be cast back to User, UserRole or Role, so the view-building code is cluttered with casts that add nothing and hide the field lists. Callers should get the right type straight from select. The user admin list and detail views, and the role mapping in the base auth API, should read without these casts.

Today the user list mapping in UserAdminApi casts three results: User for the whitelisted columns "id,username,tel,nickname,img,isDisable,createTime", UserRole for the empty select, and Role for "id,name". The detail view does the same with its longer User field list and the "id,name,code,permissions" role projection. The casts are needed only because select hands back a general type. It probably now infers its return type from the assignment or the parameter it is passed to, so every one of these casts can go. Selection behaviour does not change, and I keep the field strings exactly as they are, since the detail list must still match its @ApiRet value.

I could keep the casts and change only the signature, but that leaves the noise the work is meant to remove. In AuthBaseApi the Role cast goes and so does its now-unused Role import. The UserRole cast there stays for now, because the target is a Lombok val, which gives no type to infer from. That cast probably cannot be dropped until the declaration names its type, and I need to check this. Any other caller of select that relies on an Object return, or on a cast to a different type, needs a look too. A test should pin down that the list and detail responses carry the same fields as before: role id and name in the list, code and permissions added in the detail.